The JSON parsing of `PersonalHomePageBean` (and similar bean parsing in other screens) is cluttered with redundant casts that IDEs and lint flag as unnecessary. The parsing should read cleanly without those casts. Runtime behaviour must stay exactly the same.

Right now the parse into `mPersonalHomePageBean` wraps the whole ternary in a `(PersonalHomePageBean)` cast. It also casts `gson` to `(Gson)` before passing it to `NBSGsonInstrumentation.fromJson`. `gson` is already declared as `Gson`, so that inner cast does nothing. `Gson.fromJson(String, Class<T>)` returns `T`. `NBSGsonInstrumentation.fromJson` probably mirrors that signature, though I still need to confirm it is generic in `T` and not returning `Object`. If it is, both branches already yield `PersonalHomePageBean`, and the outer cast is noise too.

I only drop the two casts. The ternary and its `instanceof` test stay as they are, so the parse path is unchanged. Redundant casts of these kinds appear in `MyCardActivity`, `MyConversionIntegral`, `BillBoardFragment`, `CustomerServiceActivity`, `MyBalanceActivity` and others, so I clean those consistently. A check should confirm each site compiles without an unchecked-cast error. It should also confirm that a 200 response with data still populates the screen, and that other results leave the loading view showing.